On the About Us screen, tapping the website link crashes the app when the device has no app that can open a web address, such as no browser installed. Tapping the link should fail gracefully and show a short message explaining that no app can open the address.

In AboutUsActivity, the website text gets a click span. Its handler builds an ACTION_VIEW intent with Uri.parse(website) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on stripped-down devices or where the browser is disabled. I could call resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless manifest queries are declared. So the simpler fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast with ToastUtils.showShort saying no app was found to open the address.

The only change beyond the catch block is importing android.content.ActivityNotFoundException. A test should pin down two cases: on a device with no handler for the URL, tapping the link shows the toast instead of crashing; when a browser is present, the link still opens normally.